The error callbacks on the shared API subscriber base are getting new names, but presenters such as the community news posting one still override the old ones. With @Override in place, that breaks the build. Each presenter should follow the new names and keep its error behaviour exactly as it is.

Today the anonymous subscriber in PostCommunityNewsPresenter overrides onFailure, onUnauthorized and onServerError. onFailure dismisses the dialog and shows the exception's display message. onUnauthorized is deliberately empty. onServerError dismisses the dialog and, for code 2000, takes the success-like path where showLikeCount receives the parent id. The base class probably now declares onRequestFailed, onRequestError and onApiErrorReceived instead, so the old overrides no longer match. I map them one to one and leave every body untouched. The comment about unauthorized responses stays above the now-renamed onRequestError. That looks odd, but the behaviour it describes still holds, and changing it is out of scope.

The same rename has to reach every subscriber subclass: RegisterPushPresenter, DailyNewsDetailPresenter, GovServiceListPresenter, the three empty ones in NewsReadPresenter, SearchNewsPresenter, CommunityNewsPresenter, and any others. I still need to check that the base class dispatches each case to the hook I assume. A test should pin that a request failure still dismisses the dialog and shows the message, that code 2000 still behaves like success, and that the unauthorized case still does nothing.